When I scroll the home list to later pages and then submit an empty search box, the list keeps paging from where it was instead of starting over. It should show the first page again, just like a non-empty search does.

In the search box's onEditorAction handler, on IME_ACTION_SEARCH, I read and trim the text into keyWord. Only when keyWord is non-empty do I call presenter.setPageNum(1) and force schedule_type to 1. An empty box just sets keyWord to null and carries on, so the presenter keeps its current page number. After scrolling to the end of the list, clearing the search then requests a later page rather than page 1. That is why the first row isn't the top item.

The fix is to move setPageNum(1) ahead of the emptiness check, so every search resets paging. The schedule_type override and the null keyword for an empty box stay as they are. The filter highlight also stays untouched, and I'll update the comment to match. A test should scroll to the "没有更多了" footer, submit an empty search, and assert the list is back to a full first page of 20 rows. It should also check that the first title is the expected top item, then confirm tapping myDate still behaves.